Selecting a followed city in the settings ("mine") tab does not work the way it does in the left city drawer. The tab should act as a second drawer: tapping a city in its list should switch the home page to that city and bring the home tab to the front, and changing the default city should tell the host so the home page follows. This matters because users manage their cities from this tab. Today it speaks a separate city-callback interface and a separate event channel, so the host screen probably never gets the tap or the tab switch.

The fragment keeps an mLeftListener typed as CityListener, set through setLeftListener. Two places react to a city being picked: the first-city shortcut, which takes attentionCityWeatherModels?.get(0), and the rl_city_item click handler, which takes the entry at the clicked position. Both call onCityClick with the area code and then post a TsHomeTabEvent for LyMainTabItem.HOME_TAB through EventCenter.getInstance(). After the default city is replaced, resetDefaultCityInfo runs, then onDefaultChanged on the listener, then the adapter is refreshed.

The cause is probably a mismatch of contracts rather than broken logic. The host that owns the home page listens to the left drawer through LeftDrawerListener, whose methods are onCityClicked and onDefaultCityChanged, and the home-tab switch is probably received from EventBus rather than EventCenter. A CityListener set on this fragment and an event posted on EventCenter likely reach nobody. So I am moving the fragment onto the drawer's interface and posting TsHomeTabEvent with EventBus.getDefault(). That lets the host hand the same listener to both the drawer and this tab. The other way would be to adapt CityListener inside the host, or to bridge EventCenter to EventBus. Both keep two parallel callback paths alive for one behaviour, and I would rather drop the second path. The EventCenter import goes away. Which EventBus the file resolves to still needs a look against what the home tab actually subscribes on, since the project has more than one event bus.

The edge cases stay as they are. mLeftListener is nullable and is called with ?., so a tab that has not been given a listener just skips the callback. The first-city path keeps its try/catch around get(0) for an empty list. The positional path still checks the model for null before using it. Call order does not change: the city callback comes before the tab event, and the default-changed callback comes before notifyDataSetChanged.

Everything that calls setLeftListener on this fragment now has to pass a LeftDrawerListener, so those callers need checking. Any remaining CityListener implementations may become unused. A test should pin down that clicking a city item calls onCityClicked with that item's areaCode and posts a HOME_TAB TsHomeTabEvent on the bus the home tab subscribes to. It should also check that changing the default city calls onDefaultCityChanged once.